ClassUtils has a few leftover bits of redundant code. One place uses a fully qualified Collections name. The generic-field helper calls getGenericType twice and keeps a temporary variable it does not need. The map-clone routine makes a bare entry.getValue() call whose result is thrown away. I want these tidied up so the class reads cleanly and static analysis stops flagging them. Behaviour must not change.

This is cleanup with no change in behaviour. collectClassFieldsRecursively returns java.util.Collections.unmodifiableList with the full package name. The plain Collections name reads better, but only if java.util.Collections is imported in this file. I need to check that import exists, or add it. In the generic-type helper, the code already stores field.getGenericType() in type and checks it with instanceof. It then calls getGenericType() again for the cast. Casting type directly is clearer and avoids the second call. The intermediate Class<?> c can go too, with the cast value returned straight away. The existing comment about wildcard or type-variable arguments failing the Class cast stays true. A ClassCastException is still possible there, and I am not fixing that here. In the clone loop, entry.getValue() is called as a statement and its result discarded, so removing it has no effect. Related files get the same kind of tidying, such as dropping an unused new File(path) and a rethrow-only catch.

For testing, the existing behaviour just needs to hold. Collecting fields should still return an unmodifiable list. The generic helper should still return the first type argument for a field like List<String>, and null for a non-parameterized field. Cloning a map should still copy its keys and shallow-copy its values.